Action-statistics calls across the app pass bare integer codes such as 202, 206, 305 and 401. Nobody can tell which user action a number means without looking it up. Reusing the wrong code goes unnoticed. The calls should name the action they record, while the reported values stay the same.

In BDBookmakersDialog, the save path calls DbRecord.saveOrUpdate(editBookmaker) and then App.getInstance().sendActionStatistics(202) before notifying resultListener. The same pattern of literal codes shows up in the tipster dialog, the bet wizard, the share helper and the bets and statistics screens. The numbers fall into ranges (2xx, 3xx, 4xx, 5xx, 6xx) that probably group related actions, but nothing in the code says so. I want named values in AppActions under com.minerex.betstack.data, with CreateBookmaker for 202, CreateTipster for 206, DeleteBet for 305 and so on.

The values sent must not change, or the existing analytics history breaks. I still need to check whether AppActions is a set of int constants or an enum, and whether sendActionStatistics needs a new signature to accept it. Either way, each name must map to exactly the old number. The ordering stays as it is: here the statistic is sent after the save and before onOk. A test should assert that each AppActions entry produces the same integer the old literal did, and that CreateBookmaker gives 202.